Two gaps in record linking and import. First, when an article's custom-data field of type 18 points at a document, that document's list of links does not show the article, although the article's own links do. Second, filling a record from an imported map only works for records that are main modules. For a plain record such as a contact, the import fails instead of setting its fields. A document should list everyone who references it, and any record should be fillable from a map.

Today `loadFromMap` takes `MM = getAsMainModule()` and writes every plain property through `MM.SetPropByIndex`. For a record that is not a main module, `MM` stays null. Its own comment says a plain property row then fails and is reported through ProcError with -1. That makes import depend on the module kind when it shouldn't. Plain properties belong to the document itself, so I'll call `SetPropByIndex` on this. Only the custom-data branch, which really needs the main module, stays tied to `EXTEMAINMODU`.

The links side is separate. `loadCollegamenti` on an article already returns its reciprocal link. A document named in an article's custom-data field of type 18 doesn't see that article. The document's link loading probably has to also look at `CDATA_MODULE_VALUES` rows whose field is of type 18 and whose value is the document id. The exact query and how it fits with the existing link kinds still need a look in the document code.

In the existing custom-data test, I'll add a common section with a type-18 field and set the owner article's value to document 600. Then `loadCollegamenti` on that document should return 1. For import, I'll build a contact, run `ComputeImportMetadata`, and pass a map with `cognome` set to " Verdi " through `QualibusDocument.prepareInstanceForQsyncro`. I'll assert the same instance comes back and that `COGNOME` is trimmed to "Verdi". The trim shows the text branch really ran on a record that is not a main module.